Opening a graphic file that cannot be read crashes the import instead of failing cleanly. If the XML does not parse, the error is printed but the method carries on with no document. If nothing can be loaded, a later step throws an ArrayIndexOutOfBoundsException. Opening a file on a panel that has no base frame also fails while setting the picture name. Both open paths should report failure through their boolean result when loading fails, and should work on a panel without a frame.

In the first open method, the XML is parsed into `doc` inside a try block that only prints the stack trace. `doc` then stays null and the following steps still run on it. Both open methods fill `openList` in a loop whose catch also just prints. After that they clear selections, call `backToDefaultMode`, set the picture name and icon type, and later call `get(0)` on the list. An empty list throws there. Each method also calls `panel.getBaseFrame().setPictureName(...)` with no null check, so a panel used without a frame throws a NullPointerException before the document is even used.

The methods already return a boolean, so the cleanest fix is to use it. On a parse exception I return false right away, and in both methods I return false when `openList` is empty after the loading loop. I do this before any panel state is touched, so a failed open leaves the current selection, mode and file properties as they were. Catching the later exception instead would leave the panel half-updated. The frame call just gets a null guard, since the picture name is cosmetic and the rest of the open does not depend on it. The comment that explains the failure paths also needs updating. A non-Document object read in the else branch still fails the cast, and that path needs its own look. Callers of these methods probably need checking too, to confirm they act on a false result.

Tests should cover three cases. A malformed XML file makes the method return false without throwing. A file that yields nothing in `openList` returns false in both methods and leaves the panel's state unchanged. A valid file opened on a panel whose `getBaseFrame()` is null loads without an exception.